The medication tests cover recording a dose, adding and reviewing a plan, its reminder and as-needed use, but three user paths go unchecked. Opening the medication page from the health tab should bring the main screen forward rather than stacking a new one, show the page over the hidden health tab, and open its date strip on today. Reopening a time row in the add-plan form and confirming without changes should keep that row's time. A reminder alarm firing on a weekday the plan doesn't cover should open nothing and leave no alarm behind. These need tests so they don't regress.

The test class builds plans through a `dailyPlan` helper that inserts a `MedicationEntity` with a name, type, schedule type and a one-year date range, plus one 08:00 time. Nothing about weekdays can be set, so every plan it makes is effectively due today. The `@Before` hook resets only `MedicationReminderFragment.instance`. The existing tests start from the medication page or the add activity directly, so how a user gets to the page from the health tab is never exercised.

For the entry path I want to go through the real `MainMobileDataActivity`. I select `navigation_tab_1` on the `main_menu` bottom navigation, idle the looper, and click `llMedicationReminder`. The click should start an intent back into the main activity with exactly `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so the existing main screen is reused. I feed that intent to the controller through `newIntent`, idle, and check that `MedicationReminderFragment.instance` is visible while `FirstTabFragment.instance` is hidden. Building the fragment on its own would be shorter, but it would miss the flags and the tab hiding, and those are the parts most likely to break. Since the test reads `FirstTabFragment.instance`, the static has to be reset in `@Before` along with the medication one. Otherwise a fragment left from an earlier test could answer.

The same test checks the date strip. The `tv_month_title` text should end with "今天", and the adapter's index for `LocalDate.now()` should fall between the layout manager's first and last visible positions. Checking for a visible position, not a selected one, is what tells me the strip really scrolled to today when the page opened.

In the add-plan test, after adding a time row I set its `tvTimePoint` to "07:30", click it to open the picker, and confirm with `tvConfirm` without touching anything. The text must still read "07:30". This catches a picker that opens on a default time and writes it back on confirm, instead of starting from the row's current value.

For the weekday case I extend `dailyPlan` with a `weekDays` parameter that defaults to an empty string, so the existing callers behave as before. The new test works out tomorrow's weekday name from a list that starts with "日". `DAY_OF_WEEK` runs from 1 for Sunday to 7, so taking it modulo 7 as the index gives tomorrow, and Saturday wraps to "日". It makes a "每周特定日期" plan due only tomorrow and schedules reminders. It takes the next scheduled alarm's saved intent, then cancels the plan's reminders before handing that intent to `ReminderReceiver.onReceive`. The test should pass on any day it runs.

The receiver probably does its work off the main thread, so I idle the looper in short steps with real sleeps in between, instead of idling once. Then I assert two things: no activity was started, and the alarm manager's scheduled list is empty. The empty list matters because a receiver that skips the dose screen on a non-due day might still re-arm the next alarm. With the reminders cancelled first, nothing should be scheduled afterwards. I also update the class doc comment to mention reaching the page from the health tab.